Choosing the sleep timer's "End of programme" option on a live channel whose current programme ends in under a minute needs a pinned behaviour. The timer is then already in its final minute, and the viewer should still get the usual "Still there?" countdown sheet, with "I'm here" and "Stop now", rather than playback just stopping. That way nobody is cut off without a chance to stay.

The live screen's sleep timer can be set to the end of the current programme, and a countdown sheet normally warns during the last minute. The awkward case is a programme that already ends inside that minute. The end time falls in the warning window as soon as the timer is set, so the warning could be skipped or raced past. Nothing in the live tests covers this today, so I add a case to LiveTest that seeds exactly that situation. I store the "Alpha One" channel through Screens.storeLiveChannels and upsert one EpgEntity, "Late News", that started ten minutes ago and ends 50 seconds from now. The wait for the sheet is short of the programme's end, so the warning has to show promptly and not just eventually.

The test runs in a landscape w640dp-h360dp configuration. It routes to "live" via SearchSettings.pendingRoute, then taps "Alpha One", "Sleep" and "End of programme" in turn, waiting for each label first. I press the last match because a label can appear more than once. The sheet probably lives in its own window, so I measure and lay out every root before collecting texts, which needs the ExperimentalComposeUiApi opt-in. The assertion checks for all three sheet texts and prints the full text list on failure so a miss is easy to read.